The edit-profile screen's DI component is out of step with the profile domain and the rest of the DI layer. It still wires the store's helpers by an old delegate type from another package. Its view-model accessor does not match what its base scope expects. It reads saved state through a state-keeper call that the other components no longer use. It also seeds a fresh store state from fields (nick, a separate nick-colour id) that the store state and args no longer line up with. The component should build and hand out a working edit-profile store again. A fresh state should come from the avatar, name, user id and nick colour in the args, and previously saved state should still win.

Today EditProfileComponent types its three helper providers (editingDoneDelegateProvider, updateAvatarDelegateProvider, updateGarviVoDelegateProvider) as Provider<EditProfileDelegate>, and it imports that type from a live.vkplay package. Every other profile import here comes from live.sollevel. The store factory takes these helpers as its executors, so I switch the three fields to EditProfileExecutor from the live.sollevel store package, next to EditProfileReducer and EditProfileStore. I keep the field names as they are, so nothing that reads them needs to change. The override that exposes the view models is declared as viewModelProvider() returning a bare inject.Provider, which is unclear. I make it getViewModelProvider() returning javax.inject.Provider<EditProfileViewModel>, which is probably what the SmileComponentScope base declares. That needs a look when I build, because other entries such as AbstractBroadcastEntry and OptionsProvider still use the plain viewModelProvider() name.

The store-building branch reads saved state with stateKeeper.consume(stateKey). The sibling components (the following sheet, for one) now call stateKeeper.get, so I move this one to get as well. I keep the same pattern: whatever comes back under the factory's stateKey wins, and only a null falls back to args. The store is then registered under that same key with EditProfileStateSelector.INSTANCE, so a later rebuild finds its state. The difference in meaning matters here. If consume removed the entry and get leaves it in place, a rebuild before the next save would now see the old state instead of null. That is probably what the other screens rely on already, but I want to check the keeper's contract. I also update the comments that mention consume() so they do not point at a call that is no longer made.

The fallback state is the real content change. The current constructor call passes args.nick, args.getAvatarUrl(), args.getGarviVo() and args.garviVoId, followed by true, true, false. The store state now expects the avatar URL, name, user id and nick colour, in that order. So I build it from args.getAvatarUrl(), args.getName(), args.getUserId() and args.getGarviVo(), and keep the three trailing flags unchanged. Getting the order right matters, because a mix-up between two string fields would still compile and would show the wrong text. The comment describing the fresh state gets the same field list.

A test should pin down two things. First, a state saved under the factory's stateKey is used as is. Second, with nothing saved, the store starts with avatar, name, user id and nick colour taken from the args, and the flags set to true, true, false. It should also check that getViewModelProvider returns the component's viewModelProvider, and that the three executor providers reach the store factory.